The composable lambdas still talk to the old composer type through its old method names. The skip check uses isSkipping, and group calls are startGroup and endGroup, or short cryptic names elsewhere. The empty content block should compile and behave the same against the runtime's current composer API.

Today EmptyContentLambda casts its first argument to runtime.ComposeSession. It skips, by calling skipToGroupEnd, only when the low two bits of the flags argument equal 2 and isSkipping() returns true. Otherwise it emits nothing and returns Unit. The runtime is moving to runtime.Composer, where the skip query is the property-style getSkipping(). Related lambdas are being moved to the same type. In DelegatingComposable, startGroup/endGroup become startReplaceGroup/end. In IconText and SwitchRow, the short-named calls become consume, changed, rememberedValue and updateRememberedValue. So this file has to follow, or the cast will break.

I change only the import, the cast and the skip query. The skip condition (flags & 3) == 2 and the skipToGroupEnd call stay as they are, so behavior is unchanged. I could keep a shim that maps the old type onto the new one, but every caller is being converted, so a direct rename is cleaner. A test should check two things: invoking with flags 2 on a skipping composer calls skipToGroupEnd, and flags 0 or 3 do not.